The graphics `Path` wrapper stores its native brush as the generic drawing2d `Brush`. That is not the path-gradient brush the rest of the rendering pipeline now expects. Code that applies focus points, or that picks a painter for a path gradient, cannot recognise it. Path gradients should be held and cloned as the specific path-gradient brush type so they render through the right path.

Right now the `Path` class builds its `path` field as a plain `com.aspose.slides.internal.drawing2d.Brush` from the composite shape, and `deepClone` casts the cloned native back to that same base type. `ShapeFillParams.applyFocus` now takes a `PathGradientBrush`. The new painter selection checks `instanceof PathGradientBrush` to hand out the pattern renderer. A generic `Brush` fails both: it can't be passed to `applyFocus` without a cast, and it never matches the painter check, so it falls through to the plain brush renderer.

The fix is to declare the field as `PathGradientBrush`, construct one in the constructor, and cast to it in `deepClone`. The separate `gradient` clone of the shape stays as it is. I keep the cast in `deepClone` and don't loosen it back to the base type, so a clone still satisfies the same checks. I'll still need to look at whether `PathGradientBrush.deepClone` really returns a `PathGradientBrush`, or the cast will throw. A test should confirm that both the native brush from a new `Path` and from its clone are `PathGradientBrush` instances and select the pattern painter.